Two tests reach the add-city screen the same way once cities exist: they tap the main screen's add button, get the city list, feed back the "add city" result, and then pick up the add screen. AddCityTest and AnimationTest each carry their own copy of these steps. If the navigation changes, both copies have to be fixed in step. The goal is one shared way for tests to reach this screen, so the two tests keep behaving the same.

Right now a test in AddCityTest and one in AnimationTest each inline the same four-step sequence. They click btn_addCity on the MainInfoActivity. They take the started CityListActivity through startNext. They use shadowOf to deliver a RESULT_OK whose "result_action" extra is "result_action_addcity". Then they take the next started AddCityActivity. The only things that differ are the variable name for the main activity and whether add is declared or reassigned. AnimationTest already calls static helpers on AddCityTest such as open, tapHotCity and returnResult, so the natural fix is another static helper there. It takes the main activity and returns the AddCityActivity, sitting next to open() and cities(). The alternative, moving it into AppTestSupport, would mix a screen-specific flow into general support code.

Once the helper exists, AnimationTest no longer needs its shadowOf, Activity, Intent and CityListActivity imports. AddCityTest still uses the same calls inside the helper, so its imports stay. The behaviour under test must not change. The existing assertions still pin it down: assertJump with "101924" after searching "beijing", and the animation views after returnResult.